The GSMP client test program always connects to one hard-coded gateway address and port, so trying it against another gateway means editing the source. It also never starts the deliver side, so incoming messages go unread. The address should be changeable at launch, and delivers should be handled too.

Right now main in GsmpClientTest builds a GSMPProxy and sets ip to "10.1.210.20" and port to 35995 as literals. After the connection work it starts a ReportThread and a SubmitThread on the proxy, and nothing else. To point it at a different gateway I would have to recompile. I'll read the address and port from system properties (gsmp.ip, gsmp.port) and keep the current values as defaults, so running it with no -D flags behaves exactly as it does today. Integer.getInteger fits the port lookup: it returns the default when the property is missing or not a valid number. I'm not adding command-line arguments, because args is unused and properties are easier to drop into launch scripts.

For the mobile-originated side I'll start a DeliverThread on the same proxy, after the submit thread. I still need to confirm that DeliverThread exists and takes a GSMPProxy, and that it is safe for it to run alongside the report and submit threads on one proxy. A manual check should cover three cases: a run with no -D flags connects to the defaults, a -Dgsmp.port override is honored, and incoming delivers get consumed.